Two test classes repeat the same steps to get from the settings screen to the find-friends screen: open the settings, tap the Find Contacts row, wait for the find-friends fragment to show in the modal, then fetch it. Both copies must be kept in step by hand, and the failed-search test carries five lines of setup before its real point. I want one shared way for these tests to open find friends.

Right now `typedAm` in FindFriendsTest opens the settings, clicks the row labelled `find_contacts_options_screen`, and waits until `layout_container_main` in the `ModalActivity` holds a `FindFriendsFragment`. Then it casts and uses that fragment. FindFriendsSkipTest's `aFailedSearchsDialogSkipsFindFriends` repeats those steps nearly word for word. I'll pull them into a static helper on FindFriendsTest that takes a `SettingsTestSupport` and returns the fragment. It has to be static with the test passed in, because the other test class is its own subclass and `openSettings` is an instance method on the support class. `row` and `waitFor` are already called without an instance, so they are probably static and usable from a static context.

The other option is putting the helper in SettingsTestSupport itself. I'm keeping it next to the find-friends tests because only these two tests need it for now. The skip test still needs the modal later, so it can get it from `friends.getActivity()`, which is the same activity the helper cast. Any behaviour change should show up in the existing assertions. The empty-view check in `typedAm` and the dialog wait in the skip test should pass as before.